In the draggable channel grid, a drag that the system cancels instead of the finger lifting never finishes. The dragged item stays stuck and the dropped cell stays hidden. Also, the first cell's title is reported as missing. Both should behave like a normal drop and a normal item.

In the touch handling of DragGridView, only ACTION_UP calls stopDrag() and then mDragAdapter.setIsDropViewShow(true). When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, neither call runs. The floating drag view is then left behind and the drop cell stays invisible. The fix is to treat ACTION_CANCEL the same as ACTION_UP, so it reaches the same cleanup. I don't want a separate cancel path, because the same state has to be restored either way.

The adapter's getItem checks position > 0. That returns null for index 0 even though adapterTitles holds a title there. The lower bound should be >= 0, and the same fix is needed in NormalGridView's adapter. Anything that relied on getItem(0) being null probably needs a look. A test should check that getItem(0) returns the first title, that an index at or past the size returns null, and that ACTION_CANCEL during a drag shows the drop view again.